The shortcut provider's tests reach beyond the provider. Alongside the insert, load and delete checks, one test builds the shortcut list's filter with the query-building classes and checks which locale's shortcuts come back. That ties the provider tests to code they do not own, so a change to how the list builds its filter can break them. The provider tests should cover only what the provider does. The filtering behaviour should be checked, if at all, where the query building lives.

The provider test class has a setup that starts a fresh process and takes the Robolectric context and resolver. It then runs a test that inserts a shortcut, loads it back, deletes it through the resolver, and asserts that `loadShortcut` returns null. There is a second test, `listsTheShortcutsOfTheLanguageAsTheShortcutListLoadsThem`. It inserts a German shortcut labelled "sig". For `Locale.GERMANY` and `Locale.US` it builds a filter with `QueryBuilder` (EQ filter, INCLUDE scope, full match, `MatchMode.LANGUAGE_OR_NONE`), queries the base URI, and counts rows named "sig" using the `countNamed` helper. It expects one match for German and none for US.

That second test really exercises the query builder and the list's filtering, not the provider. The provider only passes the selection and bind args through. I am removing the test and the `countNamed` helper, and with them the imports of `MatchMode`, `QueryBuilder`, `QueryOperator` and `Scope`. `NewProcess`, `SearchOptions` and `ShortcutTable` stay because the remaining code still needs them. I am not rewriting the test with a hand-written selection, because that would only restate SQLite's WHERE handling and add no real coverage.

The same tidy-up runs through other tests. `SettingsTest` gets its own SMS stub instead of borrowing `SmsWordImporterTest`'s, and it now also checks the next-word results for "you". Whether the language filter is still covered by the query-building classes' own tests still needs a look. If it is not, that is where such a test belongs. The remaining delete assertion, which expects exactly one row and then a null load, must keep passing.